The message classes in this package extend and reference short, unclear base types and helpers for the message base class, the parser interface and the default-instance registration. Readers cannot tell what the classes do without looking elsewhere. The base class, the parser field and the registration and message-info calls should read in standard protobuf-lite terms, with no change in behaviour. Many sibling classes need the same update.

Right now zzbhn extends zzbxk and implements zzbyu. It keeps its lazily built parser in a volatile static of type zzbzb. When constructed, that parser is a zzbxf over the default instance zza. The static initializer registers zza through zzbxk.zzaf, and the message-info case returns zzac(zza, "", objects). From how they are used, these are probably the protobuf-lite message base, the or-builder interface, the Parser type, the default-instance parser, registerDefaultInstance and newMessageInfo. I am going to use those standard names: GeneratedMessageLite, MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser, registerDefaultInstance and newMessageInfo.

This is only a rename, so the rest of the structure stays as it is. That includes the switch cases, the double-checked locking on zzbhn.class, and the object table, whose strings I am leaving alone. The renamed types still need checking, to make sure they exist in the package and keep the same signatures. The same edit has to go into zzbkk, zzbkv, zzbkq, zzbla, zzblc, zzble and the other siblings, so that nothing still points at the old names. A test should check three things. Parsing round-trips as before. The parser stays a single cached instance across calls. The default instance is still registered for the class.